The widget code that draws the AI prediction artwork goes through a set of in-house wrappers: layout helpers, a solid colour provider, a bitmap image holder and an empty-modifier singleton. Their names say little about what actually renders. A reader has to trace each wrapper to learn which Glance call it makes, and the wrappers drift as the library changes. Make this content call the Jetpack Glance APIs directly. The rounded, filled frame, the corner-clipped image, the padded overlay and the content description must render exactly as they do now.

PredictionContentLambda picks its branch from the kind field. With kind 0 it builds a modifier that fills the available size, rounds the corners at 12 and paints the Colors.BACKDROP colour through SolidColorProvider. It then remembers an inner lambda under the fixed key 154005673, built as a new PredictionContentLambda with kind 1, and hands everything to Boxes.box with FRAME_ALIGNMENT. With kind 1 it wraps the bitmap in a BitmapImage and draws it through Images.image, filled and rounded at 12, with the description "Generated AI artwork". On top of that it lays a box padded by 8 with OVERLAY_ALIGNMENT that holds WidgetUpdater.LAMBDA_2. Every one of those calls goes through a wrapper type: WidgetModifier, EmptyModifier, CornerModifiers, SizeModifiers, BackgroundModifiers, PaddingModifiers, Boxes, Images, BitmapImage, SolidColorProvider and ComposableLambdas.

Those wrappers are thin. Each has a direct Glance counterpart: GlanceModifier and its Companion for the empty modifier, CornerRadiusKt.cornerRadius, SizeModifiersKt.fillMaxSize, BackgroundKt.background with FixedColorProvider, PaddingKt.padding, BoxKt.Box, ImageKt.Image with BitmapImageProvider, and ComposableLambdaKt.rememberComposableLambda for the remembered content. The rest of the UI code is moving the same way. The sibling Compose files are switching to SizeKt, IconKt, TextKt and IconButtonKt, and EmittableText now stores a GlanceModifier and defaults to GlanceModifier.Companion. Keeping this file on the old types would leave it out of step with the types its neighbours now pass around.

I replace each call one for one and do not restructure anything. The arguments the code already carries are tuned to the underlying functions. There are the changed-flag masks 384 on both Box calls, and 48 and 16 on Image. Image also takes a 0 and a null as its fourth and fifth arguments, and the remember key is 154005673. If I rewrote the composition more idiomatically, for example by folding the two branches together, I would have to re-derive those flags and could shift the recomposition identity of the inner content. Keeping the branch split and the same key means the frame still nests the image branch exactly as before. The explanatory comments about the shared 12 radius and the 8 inset stay true, so they stay.

There are edge cases in the typing. GlanceModifier.Companion is itself a GlanceModifier, so assigning it to a GlanceModifier local in the image branch works the way EmptyModifier.INSTANCE did. FixedColorProvider has to accept the long colour value the same way SolidColorProvider did, and I need to confirm that overload. The alignment constants on Alignments and WidgetUpdater.LAMBDA_2 are passed unchanged. So they must already be of the types BoxKt.Box expects, and that still needs a look. The old imports named both EmptyModifier and WidgetModifier, and both now map to GlanceModifier. A repeated single-type import is legal but noisy, so I can collapse it later.

The other places that used these wrappers need the same treatment, including any remaining callers of Boxes, Images or the modifier helpers. Once nothing references the wrapper packages they can go. Until then both sets must compile side by side, so I should not delete them in the same step without checking for stragglers.

A test should render both kinds and compare the output with what the current code produces. For the frame, it should check for a fill-size box with corner radius 12, a background of Colors.BACKDROP and FRAME_ALIGNMENT. For the image branch, it should check for an image carrying the description "Generated AI artwork", fill size and radius 12, followed by a fill-size box padded by 8 with OVERLAY_ALIGNMENT. It should also pin down that the kind 0 content contains the kind 1 content exactly once.